The application's injection step assigns the cache metadata DAO, image loader and WeChat share manager straight from the component's providers. Those providers do not carry these field types, so the assignments fail to type-check. They should match the typed retrieval the other injectors use, so the app builds and its fields are filled at startup.

Inside the injection branch, the application takes the component and assigns cacheMetaDao, multiTypeHolder and wechatShareManager from the get() of cacheMetaDaoProvider, multiTypeHolderProvider and wechatShareManagerProvider, with no cast. Elsewhere, ViewModelFactory casts every provider result, for example (CacheMetaDao) on cacheMetaDaoProvider.get(). That suggests the providers probably hand back a plain Object. So these three assignments probably do not compile, or at least do not match how the rest of the injection code reads. The fix is an explicit cast to each field's declared type: app.cache2.CacheMetaDao, coil.ImageLoader and app.payment.WechatShareManager. I use fully qualified names so I don't have to touch imports. The name multiTypeHolder is unclear next to an ImageLoader, but I keep the field as it is.

The worker map stays as it is, because it stores the provider itself and not its value. The MainActivity injector needs the same treatment for vipRepositoryProvider. Since webSocketManagerProvider now points at the dispatcher, I need to check that any cast on it expects that type. If a cast names the wrong type, it fails at runtime with a ClassCastException during onCreate. A test should start the application and assert that all three fields are non-null and of the expected classes.